The level download worker is hard to read and maintain. It uses cryptic local names such as `l`, `sl`, `cPack` and `baot`, and a parameter called `fileName` that actually holds a `File`. It also subscribes to the level fetch by hand-building RxJava internal observer classes, which ties it to library internals. I want the worker, and the consumer that turns fetched responses into server level models, cleaned up. Use descriptive names and the ordinary public way of subscribing. Behaviour must stay exactly the same: same files written, same level numbering, same progress reporting and cancellation on stop.

Today `downloadImage` takes a parameter named `fileName` that is really a `File`. It buffers the decoded bitmap in a variable called `baot`. `buildLevel` builds its result in a variable called `l`. `downloadPackLevels` iterates with `sl`, and `doWork` binds the current pack as `cPack`. None of these names say what they hold. In `downloadPackLevels` the row `sl` and the freshly built `level` sit side by side, so a reader has to keep checking which is the server model and which is the persisted `Level`. I'll rename them to `file`, `outputStream`, `level`, `serverLevel` and `pack`. Each rename stays inside its own function or lambda, so there is no risk of capturing an outer name. The one spot to watch is in `downloadPackLevels`, where `level` is already the local for the built level. The loop variable therefore has to be `serverLevel`, not `level`.

The more substantive part is the subscription in `doWork`. It calls `ObjectHelper.requireNonNull` on both consumers and constructs a `ConsumerSingleObserver<List<LevelResponse>>` directly. It then passes that to `single.subscribe(observer)` and adds the observer to `composite`. Both `ObjectHelper` and `ConsumerSingleObserver` live under `io.reactivex.internal`, which is not meant to be used from application code. The public `subscribe(onSuccess, onError)` overload on a Single is the standard way to get the same result. It probably performs the same null checks and wiring itself, and it hands back a `Disposable` that can go straight into `composite`. That also lets the `LevelResponse` import go, since the explicit type argument was its only use in this file.

I could keep an explicit observer and just switch to a public `DisposableSingleObserver` subclass. But that means writing a new class or anonymous object that forwards to `LevelsLoadConsumer` and `LoadErrorConsumer`, which already exist as consumers. The two-consumer overload reuses them as they are and is far shorter. One thing to check is that the declared type of `LevelsLoadConsumer` accepts whatever `fetchLevels` emits. It casts its argument to `List<LevelResponse>` inside, so it is probably typed loosely. Before, the explicit generic on the observer pinned the type; now the compiler will infer it from the overload.

Ordering around `composite` stays the same. The subscription is made first and the resulting handle is added afterwards, so `onStopped` can still act on it through `composite`. If `composite` has already been disposed, adding a new handle disposes it immediately, just as adding the hand-built observer did. No other edge cases change. The five-slot points array, the `level_N.jpg` / `level_N_.jpg` file names, and the rule that `isLoaded` is set and persisted only after a successful build are all untouched.

`LevelsLoadConsumer` uses the same short names: `l` for each response and `sl` for the converted model. I'll rename those to `levelResponse` and `level` so both sides of this flow read consistently. Nothing else calls `downloadImage` by its parameter name as far as I expect, since it is private, but a quick search costs nothing.

A test should pin down that behaviour is unchanged. With an empty server-level list, `doWork` should fetch, and the subscription should be disposed when the worker is stopped. With a stored list, levels not yet loaded should get consecutive numbers starting after `getLevelCount()`, have their image files written under the expected names, and be marked loaded. Already-loaded ones should only report progress for their image sizes.